In the money records list, recycled rows sometimes show stale content. A row with an unknown type keeps the previous row's title, and a row whose icon was once hidden for type 0 stays iconless after reuse. Each row should show only what its own type calls for.

In MoneyHolder, setTitle sets text only for types 1 to 4. Any other type leaves titleName as it was, so a ViewHolder that RecyclerView reuses shows the title of whatever row it held before. setImage hides imgHead with GONE for type 0, but the else branch only picks a drawable and never sets the view back to VISIBLE. A holder that once showed a type 0 row therefore keeps a hidden icon for good. Both are the usual recycling bug: a bind method has to write every piece of state it can change, on every path.

The fix is to add an else in setTitle that clears the text and to set imgHead VISIBLE before choosing the drawable. I could instead reset the views in the adapter's onBindViewHolder, but keeping each setter complete is simpler. The same setters in CoinAdapter's holder need the same two fixes. A test should bind a holder with type 0, or with a type outside 1 to 4, then rebind it with a valid type and check that the icon is visible. The reverse case should show that the title is empty.